The Robolectric harness that starts the app from its launcher activity and taps views by name (from the "tap" property) cannot see or press anything inside a dialog. When the app shows a dialog, the printed screen still lists only the activity's texts, and taps on dialog buttons report "not found". It also crashes when a tap fires an implicit intent, such as opening a link, because that intent has no component. The harness should show and tap whatever window is on top, and log implicit intents rather than fail.

Right now both start and show look only at activity.getWindow().getDecorView(). A dialog lives in its own window, so its views are never part of that tree. find therefore cannot reach a dialog button, and texts never prints the dialog's content. currentActivity takes the next started intent and calls next.getComponent().getClassName(). For an implicit intent, such as a VIEW action with a URL, getComponent() returns null, and this throws a NullPointerException that ends the whole run.

I'll add a small helper that picks the root to search. If ShadowDialog.getLatestDialog() is non-null and still isShowing(), it uses that dialog's window decor view, otherwise the activity's. Both find and show will use it. The isShowing check matters because the latest dialog stays referenced after it is dismissed. Without the check, taps after a dismissal would go into a dead window. I'd rather not walk every window root, since the latest showing dialog is what a user would actually be looking at. For implicit intents I'll print the action and data string and keep the current activity, since there is no class to build. I'll also add an idle() right after setup. A dialog, or other work posted during onCreate or onResume, should then already be showing at screen 0.

To check this, I'd pick a screen where a tap opens a dialog. The next printed screen should list the dialog's texts, and a tap on one of its buttons should be found and should close it, after which the activity's views appear again. I'd also tap a view that starts a link intent. The run should log "== started" with the action and data and carry on.